In the marketing UI test, the check for whether an "已结束" (ended) activities tab has loaded its empty state searches the fragment's views by hand with an inline predicate. It should use the shared screen-lookup helper for text, so the test stays short and matches the other checks.

Right now `endedLoaded` gets the "已结束" fragment through `Screens.fragment`. It then walks that fragment's view tree with `Screens.find` and a lambda. The lambda checks that a view is a `TextView`, that it is shown, and that its text equals "暂时没有已结束的活动数据!". That duplicates what a text lookup already does, and it is the only reason the file imports `TextView`. I'll replace it with `Screens.text(f.getView(), ...)`, keep the null guard on the fragment, and then check `isShown()` on the view that comes back.

One difference to keep in mind: the old predicate required a match that was both shown and carrying that exact text. The new form finds the view by text first and only then checks visibility. If `Screens.text` returns the first match and a hidden copy comes before a shown one, the result could differ. That probably doesn't happen in this empty-state layout, but it is worth checking how `Screens.text` matches, for example exact versus contains and `TextView` only. Once the lambda is gone the `TextView` import is unused, so it goes too. The behaviour a test should pin down stays the same: the check is true only when that empty message is visible in the ended fragment.